The Depper editor screen no longer builds against the rest of the app. Several parts it depends on have been renamed or reshaped: the view contract, the filter renderer, the resource loader, the background task callback, the effect panels and some preference helpers. Its fragment transactions and popup menu calls also use short, unclear method names. The screen should compile again and call everything by its current, readable name. It must behave exactly as it does now: back handling, the export menu, sticker loading and the filter pipeline. Nothing new is wanted, only a screen that builds and works again.

The activity still uses names that the surrounding code has dropped. It implements `EffectsView`, but the fragments now reach their host through `getDepperView()` and `provideRepository()`, so the contract it must satisfy is `DepperView`. The renderer now exposes `renderBlurredBackground` and `renderMaskedForeground` as open methods, while the activity still calls `createBlur` and `createSubject`. The other renderer calls follow the same pattern: `applyInpainting`, `applyBgFilter`, `applyFgFilter`, `readLayers` and the `imageSize()` call need their current equivalents, which are `inpaintBackground`, `backgroundLayer`, `subjectLayer`, `buildLayers` and the `imageSize` property. I will confirm each of these against the renderer class before relying on it.

The `Callback` used by `runTask` has also changed shape. Its two members are now `execute` and `onComplete`, replacing `load` and `onLoaded`. Three anonymous implementations in this file use it: layer loading, sticker decoding and photo saving. All three need the new names, and their bodies stay as they are. The smaller renames work the same way. `layerLoader` offers `stickerDir` as a property and `getStyleFile` in place of `getStickerFile`. `GuideDialog.stickerType` becomes a property. `AppPrefs` uses `decrementCount` in place of `consume`. The effect panels are now `AnimFragment`, and a `BlurFragment` in the seg package. That seg `BlurFragment` clashes with the depper `BlurFragment` this file already imports, so I import it under the alias `BlurToolFragment`. That keeps the `containerBlur` branch readable and avoids the name clash.

Some calls are hard to read: `fragment.X0()`, `beginTransaction().o(...).i()`, `transaction.p(...)`, `powerMenu.z()`, `e()`, `q0(...)`, the builder's `j`, `g`, `h`, and `U2(...)` on the download dialog. I replace each with the standard call it stands for, judging by the arguments and by how the surrounding code uses it. That gives `isVisible`, `remove`, `commit`, `replace`, `isShowing`, `dismiss`, `showAsDropDown`, `setShowBackground`, `setMenuRadius`, `setMenuShadow` and `show`. `handleBackPressed` on the panel becomes `onBackPressed`, and `isActivityResumed()` becomes `isResumed`. I still need to check that `isResumed` actually comes from the base activity, because the frameworks' own resume check may not be reachable from here. Other unclear names, such as `stikerView.Q`, `y()`, `N()` and `d_2`, belong to the sticker view and drawable types. I leave those as they are.

I am not going to rename the other files back to suit this one. They have already moved, and the fragments depend on the new contract. Adding shims for the old names would only keep two vocabularies alive.

Behaviour must not change. On back press, a visible panel gets the first chance. If its `onBackPressed` returns false, it is removed, and the method returns either way. Next, an open export menu is dismissed and cleared. The commits in `showEditorFragment` and `showToolsFragment` stay inside their try blocks, so a commit after state loss there still does nothing rather than crashing. The ratio in `onMaskReady` still divides in floating point.

The filter pipeline keeps its ordering and short-circuit rules. A false from inpainting stops the run, and so does a null subject or blur. A null background or foreground layer only skips that layer. Tests should check those rules by making the open renderer methods return null. They should also check that HD export decrements the count only when the mode is 1, that back press removes a panel only when it declines the event, and that choosing the already selected sticker pack reloads nothing.